When button profiles are loaded in DataButtons, the deserialized JSON text lands in a variable named `i`. That name reads like a loop index and hides what the value is. Readers should be able to see at a glance that it holds the JSON string the profile is built from. Behaviour must not change.

In two places the code opens a stream with openStringStream, reads one object, casts it to String and passes it to the JSONObject constructor. The first spot is the byte-array path, which falls back to plain JSON text if it fails. The second is the loop that reads button files and then calls buttonUpdater. Both name that String `i`. The inline comment has to explain that it is a Java-serialized JSON string. A name like `json` says this directly and leaves nothing to be confused with an index.

This is a pure rename of a local in two blocks that don't share scope. I'll check that `json` doesn't shadow an existing local or field used nearby. Nothing else references these locals, so no other code changes. No new test is needed. Existing loading of serialized and plain-text profiles should behave exactly as before.